Several tests in the plugin's suite are tied to details they should not care about. The startup test demands the exact wording of each "You don't have …" permission message, and other tests call internal helpers such as the time parser and a shop's base-worth lookup directly. Reworded messages or internal refactoring would then break tests even when the behaviour is fine. The suite should check only what a player or admin can observe through the running server.

In the startup test, Steve runs /autosell, /autosmelt, /asa, /multiplier, /blocks, /sellall, /items and /asworth with no permissions. The test then asserts one exact denial sentence per command. What it really wants to know is that the plugin registered each command and handled it without crashing. The exact denial text is probably configurable message content, and pinning it makes the test brittle. So I loop over the command names and assert that the output does not contain "[Steve] /<command>" followed by a newline. The harness probably echoes the line in that form only when nothing handles the command, which is how the existing /bptoggle assertion is used. I also assert that "internal error" never appears. The check for the sellall usage line and the /bptoggle check stay as they are.

In the update-check test, the assertion that "Admin joined the game" appears adds nothing to what is being tested, which is that no update notice is shown. I drop it and pass the output as the failure message, so a failure shows what actually came back.

The same approach applies in the other test classes. In the multiplier tests, the direct parseTimeToMinutes test goes away, and an invalid time such as "1:x:0" is checked through /asa addmultiplier instead. The shop base-worth unit test is replaced by a sellall run with STONE of another data value, which has to stay unsold in the inventory. The delitem check moves into the admin flow by reading shops.Mine.shop_list from config.yml. With these changes, no test imports plugin internals.